In CruiseIntervalFragment, the overridden lifecycle hooks `initTitle` and `createContentView` use vague parameter names like `paramBundle`, `paramLayoutInflater` and `paramViewGroup`. They don't match Android conventions and make the fragment harder to read. The names should be descriptive, and behavior must stay exactly as it is.

Right now `initTitle` takes a Bundle named `paramBundle` and only calls `setTitle("Notification Cooldown")`. `createContentView` takes `paramLayoutInflater` and `paramViewGroup`, inflates `R.layout.fragment_devsetting_timeinterval` with a null root, and returns that view. The names say nothing about the values. They should follow the usual Android wording: `savedInstanceState`, `inflater` and `container`. Java parameter names are local to each method body, so renaming them doesn't change the overrides or how BaseFragment2 calls them.

I'm keeping this to a pure rename. The inflate call still passes null as the root and doesn't use `container`. Switching to the container with attachToRoot false would change how the layout parameters resolve, and that belongs in a separate change. Inside `createContentView`, the only reference to update is the inflate call that uses the inflater. There is nothing new to test beyond checking that the fragment still compiles and shows the same title and layout.